When jsonToMap or jsonToBundle in StringHelper receives a whitespace-only string, such as spaces or a newline, the helper does not take its null-return path for empty input. It gets as far as parsing and probably fails there. Blank input should be treated the same as an empty string and return null, which callers already handle.

Right now both jsonToMap and jsonToBundle return null early only when jsonString is null or exactly equal to "". A string made only of whitespace passes that guard and goes on to the JSON parsing further down. That probably throws, or it returns something callers don't expect. The contract comment on jsonToMap already says callers must handle null for empty input, so blank input should be folded into that same null contract. It should not become an empty map or bundle, because that would change what callers receive.

The simplest fix is to compare against jsonString.trim() in both guards. The null check comes first, so calling trim() is fine. I'll update the comment so it says "blank" and the documented behavior stays accurate. The guard in jsonToBundle has to change the same way, so the two helpers stay consistent. Tests should pin down that "", "   ", and "\n\t" each return null from both methods, and that valid JSON surrounded by whitespace still parses as it does today.